The location helper does not follow the project's naming conventions, and that makes it harder to read. Its instance field uses the prefix meant for static fields, even though the class is a singleton that holds the field per instance. A local variable starts with a capital letter, as if it were a type. Another local carries the member-field prefix. These names should match the conventions used across the Android code, so reviewers and lint checks stop flagging them. Behaviour must stay exactly the same.

LocationService is a singleton held in the static sInstance. The LocationClient it wraps, though, is an ordinary instance field named sGPSLocationClient. The "s" prefix tells a reader it is static, which is wrong. init creates the client and sets its options. startLocation starts it. locateByGps registers a BDLocationListener that unregisters itself, stops the client, reads the city and passes it to the callback. None of that logic is at fault. The problem is only names: the field prefix, a local called LocationByGpsCity that looks like a class name, and a local LocationClientOption called mOption that looks like a member field.

I rename the field to mGPSLocationClient, the local city string to locationByGpsCity, and the options local to option. I could make the client genuinely static so the old prefix became true. That would change state ownership in a singleton for no gain, so the name follows the code and not the reverse. The same cleanup is happening elsewhere: a static Method is getting the "s" prefix, and an Activity local is losing its "m". This file should match.

Everything is private or local, so no caller outside the class should need to change. I still want to search the project for sGPSLocationClient in case reflection or a test refers to it. The inner listener uses the outer field, so every reference in the anonymous class must be renamed as well. A test has little to pin beyond compiling. At most it checks that locateByGps still delivers the city, or null when the location or city is empty, and stops the client.